The network error wrapper exposes more than callers need. Its two message strings are public constants, and there is an accessor that hands back the raw wrapped throwable. Callers should rely only on the message the class already chooses for them. The class's surface should shrink to that, and the behaviour users see must not change.

NetworkError extends Throwable and holds the original error in a final field. It picks what to show from that error. A network-type failure gets NETWORK_ERROR_MESSAGE, "No Internet Connection!". A server message is presumably pulled from an HttpException through getServerMessage. Anything else falls back to DEFAULT_ERROR_MESSAGE. Both constants are public, and getThrowable returns the raw error. That invites callers to compare strings or dig into the cause instead of asking the class for its message. I'm tightening the constants to private and deleting getThrowable. I'm not deprecating them, because keeping them leaves the loose surface in place.

The risk is a caller elsewhere that still references either constant or getThrowable. I need to search the project and switch any such caller to the message accessor before this compiles. The messages and the selection logic stay as they are. The new tests that expect the literal "No Internet Connection!" toast when the stub server is stopped should still pass. They pin the user-visible text without touching the constant.